The image menu card journey test (J14) skips part of what a new seller actually does, and it stops too early. A seller with no designs of their own is first asked, on the design-selection screen, to add one from the gallery. The test goes straight to the design list and never covers that step. It also ends once the card is shared as an image. It never checks that the seller's menus list then shows the new card with its dish count and its design. The journey should be covered from start to finish.

Today `imageMenuCardMadeAndShared` stubs one design, "Sunrise", in the `menuCardThemes` response. It walks through naming the card, picking dishes and saving the unsaved items. It then opens `FreeToolsMenuThemeSelectionActivity` with `App.start` and asserts that "Sunday lunch", "Veg Thali" and "Sunrise" appear on screen. After the preview it checks that the shared image goes out through the app's provider and that the file decodes as a bitmap. Nothing after the share is checked. Nothing in the test reflects that this seller owns no designs yet.

For a fresh seller, the design-selection screen opens a dialog whose `add_text` button sends them to the gallery. There they add a design to their own, then come back. The test should follow that path and not rely on the screen listing designs it never had. I click the dialog's `add_text`, then start the next `FreeToolsMainActivity`. I reach the `MenuThemeFragment` through the `fragment` helper and click `add_text` on row 0 of its `themes_recycler_view`. Then I finish the gallery. The existing "Sunrise" assertion then proves that the design the seller just added is offered on the selection screen.

Coming back from the gallery is the awkward part. `App.start` hands back only the activity, so I cannot drive its lifecycle afterwards. I build the selection screen myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the gallery finishes I call `pause().resume()`, so the screen probably reloads the seller's designs the way it would on return. I could instead recreate the activity. That would hide whether a plain resume is enough, which is the real path. I use `App.run(1500)` between steps, as the test already does, to let the requests and the dialog settle.

At the end of the journey I back out of the preview and the create screen, then use `App.back(menus, create)` so the menus list gets its result and refreshes. I check row 0 of `itemList` through the `row(activity, id, index)` helper. The first two texts must be "Sunday lunch" and "1" followed by `R.string.item`. That fixes both the name and the count of the one dish. `theme_image` must be visible and `no_theme_text` gone, so the card is shown with a design and not as undesigned. This is why I give the stubbed theme an `imageUrl`. With it, the list row probably has an image to show for the design, so checking visibility means something. I compare only the first two texts, so other labels on the row can change without breaking the test.

A few edge cases need care. `dialogWith(R.id.add_text)` has to find the prompt, or the flow stops there. Row 0 in the gallery is the only design in the stub, which is Sunrise. The unused `ViewPager` and the drop of `Preferences` belong to the sibling `MenuThemesTest`. That file also starts asserting "My designs" through a `myDesigns` helper, so the two tests should agree on what "added to the seller's own" means. The new imports here are the static `fragment`, `View`, `FreeToolsMainActivity`, `MenuThemeFragment`, `Robolectric` and `ActivityController`.

Once done, the test pins down four things. A seller with no designs is prompted to add one. Adding one in the gallery makes it selectable on return. The shared image is still a decodable file behind the provider. The menus list shows the finished card with its one dish and a visible design image.